The temporary "primes" EPG filter should let through every broadcast airing tomorrow, at any hour. On the last day of a month it drops tomorrow's early shows. The fix must handle tomorrow correctly across month and year boundaries, so listings stay correct at month end.

EPGFilterTemporaryPrimes decides whether a broadcast passes by two checks. The first is whether its hour of day is greater than fromHour. The second is whether its day of month equals today's day of month plus one. On the last day of a month, today's day plus one is 29, 30, 31 or 32, and that never matches the 1st. So tomorrow's broadcasts before fromHour get filtered out. The same happens on 31 December. The check also matches a day with the same number in a later month, which is wrong in the other direction.

I'll keep the device-date comparison. I'll advance the today Calendar by one day with add on DAY_OF_YEAR, so Calendar handles the rollover. Then I'll compare both YEAR and DAY_OF_YEAR with the broadcast's calendar. Comparing DAY_OF_YEAR alone would match the same day in another year, so the year has to be included. The hour check stays unchanged. Tests should pin broadcasts on the 1st seen from the last day of a month, and 1 January seen from 31 December. Because the method reads the real current date, those tests probably need a way to control the clock.